On first launch after the tutorial, the My Library list starts behind the action bar, so its top row is partly or fully hidden. The first row should appear directly below the bar. The start-up test should also catch this layout bug, so it cannot come back without a test failing.

The start-up test finishes the tutorial, waits until `Global.dataStore` releases its thread resources, and calls `AppRunner.start(null)`. It then checks that `Global.currentFragment` is a `MyLibraryFragment` and that the current collection id is "0". Nothing checks where the list sits relative to the action bar, and the overlap can slip through. No other file changes, so either the layout has already been fixed elsewhere or this test is meant to expose it. To do that, I keep the `FragmentActivity` that `AppRunner.start` returns; that method probably already returns the activity, which still needs a look. I then compare screen positions.

I find the action bar through the decor view. It uses the framework id "action_bar_container", looked up with `Resources.getSystem().getIdentifier`, because the app has no id of its own for the bar. I take the first child of the `ListFragment`'s list view and assert that its screen y is at least the bar's y plus the bar's height. The failure message gives both numbers. The list must have at least one row here, or `getChildAt(0)` returns null. I assume the library shows an entry after the tutorial, but that needs checking. It is also unclear whether Robolectric lays out these views fully enough for the positions to mean anything.